When a restaurant user taps an urgent order alert, the orders screen that opens gets no restaurant id, so it lists the wrong restaurant's orders, or none at all. Tapping the alert, or its "see details" action, should open the list of that session's restaurant.

Today the urgent alert's content intent in AlertaUrgenteManager carries the message, es_restaurante and from_alerta, but not restaurante_id. The "ver detalles" intent and AccionAlertaReceiver are similar: at most the receiver forwards user_data. The orders screen probably reads restaurante_id and falls back to 0, so the tap lands on an empty or wrong list. The session already stores user_data as JSON in the "user_session" preferences. PedidoWorkerReal reads the restaurant from there, so I take restaurante_id from that same JSON with optInt rather than passing the id in from each caller. A small helper puts both extras on an intent, and I call it from both intents in AlertaUrgenteManager. The receiver does the same inline. With no stored session, neither extra is added.

In the DeliveryTest worker test, only checking that the notification exists is too weak. The test should pull the alert's contentIntent from the shadow notification and check that its saved intent's restaurante_id equals rid. With that, assertNotNull is no longer needed.